The transfer callback no longer matches the reorganised core packages and the current message and content record model, so it does not build against them. Its status updates on start, error and cancel are also addressed by the transfer key rather than by the message row, unlike the completion path. Bring the callback in line: message status changes should land on the record's own row, local-path resolution should use the content's file name, and resending after an upload should pass the same values the scheduled send task does.

The callback looks up a MessageRecord in service.pendingEntries using (int) messageId and then updates the conversation and content tables. On start it sets message status 5, content status 2 and progress 0. On error it sets message status 1 and content status 4. On cancel it sets message status 1 and content status 5. In all three the message URI ends in the raw messageId that the download listener received. The completion path already builds that URI from record.getId(). So the row whose status changes depends on whether the transfer key happens to equal the row id. If they ever differ, a failed or cancelled transfer would mark the wrong message, or nothing at all. I want every handler to address the row the record itself names, so I use record.getId() throughout. The content URIs already go through record.getContentId() and stay as they are.

The rest of the work is keeping up with the model. The other classes now use MessageRecord through getKind, getTo, isGroup, getTime and getPacketId. MessageManager and MessageSendTask already do. The old getType, getRecipient, isSecure and getSender calls here need to follow. ContactSynchronizer and FileLocator now live under the sync and storage packages, so the imports move too. I'm not renaming anything myself, only matching what the rest of the code expects.

The send calls need the most care. In MessageSendTask, the kind 2 call to sendRecordedMessageWithText now passes contentRecord.getFileUrl() in the fifth slot and record.getTime() and record.getPacketId() as the last two arguments. I'm mirroring that for kinds 2, 3 and 4 here. The retry after an upload should hand MessageManager exactly what the scheduled send does. Otherwise the two paths would drift, with one sending a MIME type where a URL is expected, or a sender where a packet id is expected. I'm copying those argument positions from the sibling call rather than guessing from the names. The signatures of sendRecordedMessage and sendStoredFile probably follow the same order, but I still need to check them against MessageManager. As before, kind 3 passes the freshly measured duration, and kinds 2 and 4 pass an empty string there.

FileLocator.resolvePath is now given cr.getFileName() instead of cr.getMimeType() as its first argument. This happens in both the completion branch and the later one that sets progress 100 and message status 4. It only runs for kinds 2 and 4. A null path still leaves the stored local path untouched, and kind 3 still never gets one. I need to confirm that resolvePath's first parameter really is a file name now.

For edge cases: when pendingEntries has no entry for the id, nothing happens, as before. The cast to int stays, so very large ids still truncate. I'm leaving that alone. cr is dereferenced without a null check on the completion paths, and that doesn't change. The send is still wrapped in a try/catch after processNext(). Other places that still build URIs with getContentBaseUri, getMessagesUri or the old preference and sync method names probably need the same treatment. TransmitterService and MessageManager are already being updated alongside this.

A test should register a pending record whose id differs from the transfer key. It should then check that start, error and cancel change the status of that record's row and leave a row keyed by the transfer id alone. It should also check the exact status and progress values listed above. For completion, it should check that kinds 2 and 4 resolve the local path from the file name and that kind 3 does not. It should also verify that the resend for each kind passes recipient, file name, size, file URL, group flag, message URI, time and packet id in the same order as MessageSendTask.